In the persistent entity classes, the generated field setters pass a bare `0` as the set-mode argument when a state manager is attached. That literal hides the meaning: a reader cannot tell that the write is an ordinary application-level set. This is the case across CdPharmaceuticalStd, CdVeterinarySpecies, CdDrugStatus, CdInactiveProducts, CdRoute and others. The setters should state the intended mode explicitly and consistently, so the persistence contract is clear and stays tied to the provider's own definition.

Right now each pcSet method in CdPharmaceuticalStd (drugCode, id, pharmaceuticalStd) assigns the field directly when pcStateManager is null. Otherwise it hands old and new values to settingObjectField or settingStringField, with a literal 0 as the last argument. That argument is the set mode. A magic number hides which mode is meant and would silently drift if the provider's value ever differed. I'll replace it with the named StateManager.SET_USER constant. I'm assuming that constant's value is 0, which keeps runtime behavior unchanged, but I still need to confirm it against the StateManager interface. I'm not adding a local constant, because the provider's definition is the authoritative one.

The same substitution has to go into every enhanced entity: CdVeterinarySpecies, CdDrugStatus, CdInactiveProducts, CdRoute and the rest. A half-converted set of classes would be worse than either style. StateManager must be resolvable in each file, so imports probably need a look. The null-manager branch is untouched. A test should persist an entity, change a field through a managed instance, and confirm the change is detected and flushed as before.